In SimulatedLocationSource.nextPoint, the local variables have terse abbreviated names (prov, np) that make the method harder to read next to the explanatory comments around them. Please rename them to descriptive names without changing any behaviour of the simulated fixes.

nextPoint builds the next simulated GeoFix. It copies accuracy and provider from the previous fix, offsets the position by dir and dist through GeoUtils.offset, jitters accuracy and clamps it to the range 3 to 100, then fills a new GeoFix. Two locals carry cryptic names. prov holds the provider, and np holds the offset MapPoint whose lat and lng feed the GeoFix constructor. The rest of the method is readable and commented, so those two names stand out. I am renaming them to provider and nextPosition. The name provider also matches the field it is read from and written to.

This is a purely local rename. Nothing outside the method refers to these names, so no other code has to change. I leave pos, accuracy and time as they are, because they are already clear. The logic stays byte-for-byte the same, so any existing tests on positions, accuracy bounds or speed should still pass, and no new test is needed.